Callers still build Conjunction (and Disjunction) conditions from plain Condition arrays, the older form, but the class only accepts a List of operands now. That code no longer compiles against it. Array callers should work again, behaving exactly as the list form does.

Conjunction's existing constructor takes a List<Condition>, creates a fresh ArrayList for the operands field, and then hands the list to setOperands, which makes the copy. Callers that still pass Condition[] have nothing to call. I add an overload taking Condition[] that wraps the array with Arrays.asList and delegates to the list constructor. That keeps one initialisation path, so the default direct operation and the copy behave the same. Converting at every call site would also work, but there are probably many array callers. Disjunction and the QueryBean list setters get the same array overloads, and each file needs the Arrays import.

Arrays.asList on a null array throws NullPointerException before the list constructor runs. Its view is backed by the array, but setOperands copies it, so later edits to the caller's array should not reach the operands. A test should build a Conjunction from an array and check the operands and the default operation match the list form. It should also check that changing the array afterwards leaves the operands alone.